The worker refers to the idle-segment list through a class called TaskQueue, with a static `head` and `lock`. The real concept is a segment with an idle list, so the names mislead readers. Rename the type and its idle head to match what they represent, keeping behaviour identical.

Right now QueueWorkerThread locks TaskQueue.lock and asks ColorSpaceUtils.takeIdleSegment() for the next item. If what comes back is TaskQueue.head, it clears that field and returns, which stops the worker. An interrupt does not end the loop; it just goes round again. The method being called is already named for segments, but the type and field still say "queue" and "head". That mismatch makes the idle-list sentinel hard to follow. I'm renaming the class to Segment and the field to idleHead instead of only adding comments, because the name is what each reader meets first.

This is a plain rename. The locking order, the identity comparison against the sentinel, the nulling of the field, and the early return all stay as they are. The local variable keeps the name taskQueue for now, and the class Javadoc has to mention Segment.lock. Every other file that uses TaskQueue, its head or its lock has to change in the same step, and takeIdleSegment's return type probably needs to become Segment too. A test should confirm that a worker still exits once the idle head is returned and that idleHead ends up null.